Users can read notifications and mark them as read, but they cannot remove them. Stale messages pile up in the notification hub. Users want to delete a single notification from its detail screen and to clear the whole hub at once, with the list updating to match.

Today NotificationRx only wraps fetching notifications and marking one as read. Each wrapper defers a JwtRouter call, unwraps the response body through Rx.body and switches to the main thread with onMain. The server delete endpoints need the same treatment, and so do the presenters that use them. The detail screen's presenter is probably changed to keep its notification id as a field. The hub is changed to call a delete-all and then close. I follow the existing pattern exactly: one deferred call per action, returning ApiBase, because a delete returns no Notification. I keep the unused activity parameter so the signatures stay consistent.

The JwtRouter methods deleteNotification(id) and deleteAllNotifications() must exist and return a response that Rx.body accepts. That still needs a check. The hub's refresh now has to accept an empty result and replace the old list with it. Otherwise, after delete-all, the stale list would stay on screen. A test should check that deleting closes the detail screen, and that delete-all followed by a reload leaves the hub empty.